The talent screen should depend on the TalentContract.Model interface rather than on the concrete TalentModel class. At present the Dagger module and its factory hand out TalentModel itself. Consumers such as the presenter can then be wired against the contract and tested with substitutes.

Today ModelModule.provideTalentModel takes a TalentModel and returns that same TalentModel. The generated-style factory, ModelModule_ProvideTalentModelFactory, implements Factory<TalentModel>, and both get() and create() are typed to the concrete class. So the graph only exposes the implementation, and anything injecting the contract interface has no binding to satisfy it. The fix is to change the provides method's return type to TalentContract.Model while keeping the TalentModel parameter. Dagger still constructs the concrete object through its own provider, and the module just upcasts it. An @Binds abstract method would also work, but it would mean turning the module abstract. The existing @Provides shape with @ActivityScope is the smaller step.

The factory must match this. That means changing its Factory type argument and the return types of get() and create(), and importing TalentContract. The constructor and the Provider<TalentModel> field stay the same, and so does the Preconditions null check. Injection sites that request TalentModel directly probably still need a look, since the module no longer provides that binding.